The generated DI factory for the new-message screen, NewMessageViewModel_Factory, is typed against two unclear names: nb.a_2 for every provider and rc.g0_2 for the dispatcher. Nobody can tell from the signatures that these are an injection provider and a coroutine dispatcher, and the class will not fit code written against the standard interfaces. It should implement and accept the standard javax.inject Provider, and hand the view model a kotlinx CoroutineDispatcher. This must happen together with the sibling factories for new-message, customer-service and spending, so that the wiring stays consistent and behaviour does not change.

Today NewMessageViewModel_Factory implements a_2 and holds four final a_2 fields: messages API, coverage API, links resource provider and dispatcher. The constructor and the static newInstance both take four a_2 values in that order and store or forward them. get() calls get() on each field, casts the results to CustomerServiceMessagesApi, CoverageApi, LinksResourceProvider and g0_2, and passes them to createViewModel. createViewModel then builds the NewMessageViewModel. Because only the two unclear types appear in the signatures, the file hides what it depends on.

My fix is a type-level swap. a_2 becomes javax.inject.Provider and g0_2 becomes kotlinx.coroutines.CoroutineDispatcher in the imports, the implements clause, the fields, both four-argument entry points, the dispatcher cast in get(), and the parameter of createViewModel. I keep the fields as raw Provider instead of moving to Provider<T> the way the spending factories do. That keeps this file in line with the other raw four-field factories in the same batch. It also avoids changing call sites that may pass raw providers. The cost is that the four fields still share one type, so the casts in get() must stay in the documented order. A swapped argument still compiles and fails only with a ClassCastException. I leave the existing naming alone: here newInstance returns a factory and createViewModel builds the view model, which is the reverse of the spending factories.

Other pieces move with this. NewMessageViewModelFactory_Factory, CustomerServiceMessagesViewModelFactory_Factory, SpendingViewModelFactory_Factory and SpendingViewModel_Factory get the same swap. The NewMessageViewModel constructor probably has to take a CoroutineDispatcher now, and that still needs a look. So does every module or caller that builds these factories with a_2 instances. Once the swap is done, nothing here should still import nb.a_2 or rc.g0_2.

A test should build the factory through both the constructor and newInstance with four stub Providers. It should then check that get() returns a NewMessageViewModel built from those exact API, coverage, links and dispatcher values, each in its own slot. It should also check that a second get() call reads the providers again rather than reusing the first view model.